The Hello Friends screen content no longer builds against the current card and section composables. Its calls still use argument names that those composables no longer accept. This affects the freebie card, the three Hello Share variants, the two credit achievement sections and the optimized history sections. The challenge card composable from the challenge service module is also not resolved here. I want this screen's calls to match the composables' current signatures so the feature compiles and renders the same sections with the same data and tags as before. The rest of the Hello Friends naming cleanup depends on this screen building.

This file builds the Hello Friends lazy list from `HelloFriendsContentUiModel`, using `LazyListScope` extensions such as `addFreebieSection`, `addHelloShareSection`, `addCreditAchievementSection` and the optimized history ones. Each extension calls a card or section composable with named arguments. Those names are stale. `HelloFriendsCard` is still called with `helloFriendsCardUiModel` and `peakCampaignCard`. The credit achievement sections are called with `creditAchievementSectionUiModel`, `sectionUiModel` and `key`. `HelloFriendsChallengeCard` is called with `challenge`. The composables have probably been renamed to a shared vocabulary: `model` for the main input, `sectionTag` for the tag string, `peakCampaignModel`, and `optimizedCreditAchievement` for the optimized section. Named arguments fail to compile once the parameter names drift.

The fix is to update the call sites, not to rename the composables back. The same cleanup runs through the neighbouring code. The content mapper now fills `helloShareCard`, `peakCampaignCard` and `optimizedUnclaimedRewardHistorySection`. `HelloShareCardUiModel` uses `challenge`, `sharingOptions` and `helloShare`. The reducer's commands take `entryPointSource`. Reverting one layer would split the naming again. The values passed in stay the same: the same models and callbacks, and the same tag strings such as "credit-achievement", "optimized-credit-achievement", "optimized-unclaimed-reward-history" and "optimized-invite-history". The result should be a rename with no change in behaviour.

One import needs care. `HelloFriendsChallengeCard` has to come explicitly from `com.zendemex.features.challengeservice.ui.view`. There is now also a domain sealed class with the same simple name in `challengeservice.domain.model`. This file must import the composable and not the domain type. Otherwise the call either fails to resolve or binds to the wrong symbol. The when-branches in `addHelloShareSection` still pick the first non-EMPTY model in the same order: challenge, then sharing options, then general Hello Share. Only the peak campaign card goes to the general branch, now under `peakCampaignModel`.

The comment in `addCreditAchievementSection` says the tag passed in matches the enclosing item key. That stays true because only the parameter name changes, not the string. Renaming `key` to `sectionTag` also probably makes it less likely to be mistaken for a Compose item key. I still need to check that each composable's `sectionTag` is used the same way the old `key` was, for example as a test tag or analytics label. I also need to check any other callers of these composables, such as previews, which will need the same renames.

For tests, compiling the module is the first check. Beyond that, a UI test should pin down that each section still shows up under its tag string. It should also confirm that the Hello Share slot renders the challenge card when a challenge is present and falls back in the stated order. Mis-wiring `sharingOptions` and `helloShare` to the wrong `onCtaClick` would pass compilation silently.